The social notification counting for team invites checks an invite's status against a bare number to decide whether it is still pending. That hides the meaning and can drift from how pending status is defined elsewhere in the class. The pending checks should read as "pending" so the counting logic is clear, with no change in behaviour.

Two loops over the invite list adjust User.socialNotificationCount. One decrements the count, guarded so it never goes below zero. The other increments it. Both apply the same condition before touching the count. The old team challenge flow must be enabled, canInvite must accept the challenge, the invite's status must be pending, and the invite must not come from the current user. Today the pending test is written as status == 0, a magic number. A reader has to know that 0 means pending, and if the status codes were ever renumbered these two checks would quietly go wrong. I want both to compare against the named pending-status constant, INVITE_PENDING. That constant is probably already declared in the class, but I still need to check that it exists and equals 0.

I am keeping the change narrow on purpose. The rest of the condition, the zero guard and the loop structure stay exactly as they are, so the counting behaviour should be identical. I should also look for any other bare status literals in this class and fix them the same way. A test should check that pending invites from other users still raise and lower the count exactly as before. It should also check that non-pending invites and the user's own invites leave the count untouched.